Two public fields in FileManagerFragment have names that mislead anyone reading them. `scanner` holds the RecyclerClickListener that handles taps on the file-category list, yet the name suggests it scans files. `scanState` is reset to 0 before each batch of loadFiles calls, yet the name suggests a state machine. Because both are public and used elsewhere, each new reader has to work out their meaning again. Rename them so the names say what they hold, with no change in behaviour.

Right now the fragment keeps `scanner`, a RecyclerClickListener. initView creates it, registers it on mFileInfoRecyclerView together with a FileSortItemClickListener, and onDestroyView unregisters it from the same view. So it is only an item click listener and scans nothing. `scanState` is a public int that is set to 0 before every batch of four presenter.loadFiles calls, in two places in the fragment. Its comment says only that it is reset before each batch. That suggests a counter of loaded types, probably incremented as each load reports back. I still need to check that use site before I settle on a name.

I'm choosing `itemClickListener` and `loadedTypeCount`, because the names should describe what the fields do now. I could make the fields private and add accessors, but that changes the fields' visibility on top of their names, and this task is only about naming. Both fields are public, so everything that reads or writes them has to be renamed in the same change. That is probably the presenter or the view callback that increments the counter and compares it against the four types, and maybe FileSortItemClickListener too. I'll search the project for every reference. The comment in onDestroyView names the field, so it gets the new name as well. Its point stays the same: the listener is set only in initView and is removed from the RecyclerView it was registered on.

Behaviour must not change. The reset to 0 still comes before the loadFiles calls in both places, and register and unregister still pair on the same view. No new test logic is needed. The existing build and any tests that touch these fields should compile and pass with the new names. A quick manual check should confirm that the list still responds to taps and that the storage view still finishes once all four types have loaded.